The waste supervision list has task status tabs and a search box, but neither changes the rows. The query to the server sends only department, address and date range. Switching tabs or searching a name should narrow the list, so users can find tasks by status or by text.

Right now the request that builds the query params for "/app/waste" "query" puts in jobAddress, startDate and endDate, along with whatever else is set above it. Nothing tells the server which status tab is selected or what is typed in et_search_con. So the tabs and the search field look like they work but return the same rows. The fix is to send taskStatus and the search text under "name" with the same POST. The server already filters, which is probably better than filtering the adapter on the client, because that would break paging with load-more.

I still need to check that taskStatus is set when a tab is clicked, for example linear_ywc, and that its default matches the initial tab. I also need to check that an editor search action resets the page and re-requests. An empty search string should mean no filter. A test should open the list, confirm the default tab hides a record from another status, search "储罐" to narrow the rows, then clear the text and switch tabs.